When a line is removed from the cart after a rotation and Checkout is tapped right away, checkout can show the percent promo priced on the old cart: a $2.49 discount instead of $1.19 on the $11.95 left. Checkout should always get the promo priced on what remains.

In CartViewModel, the change path raises pendingActionCount before dispatchCartAction. Its callback fires submitPromoCode to price the held promo again on the changed cart. The count is lowered right after dispatch, not after the repricing finishes. So the cart looks idle while the promo still carries the old discount. The footer's Checkout button also checks only isCheckoutEnabled, so a quick tap hands checkout a stale promo. I plan to keep the change pending until the promo is repriced. Inside the callback I launch a coroutine that calls cartUseCase.applyPromoCode and updatePromoData, and decrement the count in a finally so a failure can't leave it stuck. Then CartFooter disables Checkout while isProcessing() is true. I still need to check that isProcessing reads pendingActionCount.

The test applies WELCOME10 and recreates the activity. It removes the Cobb Salad line through the quantity menu and taps Checkout as soon as the line is gone. Checkout should then show a -$1.19 promo row and a $11.71 total, with tax at 8.875%. If the old $2.49 discount showed up, the race would be back.